In the insights list, an offer with a missing or empty start or expiry date can show another offer's "Valid From … to …" line after scrolling, because recycled rows keep their old text. Rows without both dates should show no validity line, matching the other offer lists.

In AdapterInsights' bind method, holder.lblStartAndEndDate gets its "Valid From X to Y" text only when both getOfferStartDate() and getOfferExpiredDate() are non-null and non-empty. Otherwise nothing writes to the label. RecyclerView reuses holders, so a row lacking either date keeps whatever validity text the view had from a previous position. That is how stale dates appear on the wrong offer. The other adapters (timeline, nearby, current, liked, drafted, published, pending) have the same gap with lblExpire and are getting the same treatment.

The fix is to add an else branch that sets the label to an empty string. That keeps every bind path writing the label. I considered hiding the view instead, but then the positive branch would have to make it visible again. Clearing the text matches the sibling adapters and leaves layout handling alone. The block comment should say the label is cleared. A test should bind a dated offer, then rebind the same holder with a null or empty date, and expect empty text.